The album base fragment's shared fields and the app's directory settings in AppConfig are being renamed across the project. This fragment still refers to the old names: the selected channel, the eight parallel download and share lists, the download dialog reference, and the base directory. Until it follows the rename, the module does not build. The remote album screen must keep working exactly as it does now. That covers event and recorded video listing for the chosen channel, collecting the selected files, building the local share paths, and opening a single download dialog with media type 7.

Today this fragment leans on state it inherits from BaseAlbumFragment. Four places read `selectedChannel`: `requestEventVideos` passes it to `DeviceHttpUtils.fetchEventVideos`, the no-thumbnail video list request puts it into `setChannelNo`, each `MediaFileModel` built from the response gets it through `setChanNo`, and `DownloadFragment3.createArguments` receives it. In `onStoragePermissionGranted` the fragment clears eight inherited lists. Then, for every selected item in `AlbumVideoFragment3`, it adds path, thumbnail path, GPS path, start time, end time, file name and file size in step, plus a share path of `AppConfig.BASE_DIR` and the file name. If `secondaryFragment` is not already added, it creates a `DownloadFragment3` and shows it with those lists, the channel and 7.

The base class members are being renamed to `channel`, `photoInfoList`, `videoInfoList`, `failFileList`, `pendingFileList`, `skipFileList`, `selectFileList`, `selectedIndexList`, `mSharePathList` and `downloadFragment`. The AppConfig directories become `rootDir` and `downloadDir`. Other subclasses such as RemoteVideoFragment and RemotePhotoListFragment, and DownloadFragment3 itself, move to the new names too. This fragment has to follow, or it stops compiling. That is the whole need, so I change names only and leave behaviour alone.

I could keep the old names alive in the base class as aliases or getters and leave this file untouched. I don't want two names pointing at the same list. Subclasses would drift, and someone clearing one name would wonder about the other. A straight rename keeps one vocabulary everywhere. The new names are still not very descriptive: `failFileList` holds GPS paths and `selectedIndexList` holds file sizes. Fixing that would mean changing `DownloadFragment3.createArguments` and how it reads those lists, which is a separate job. Here I keep the argument order exactly as it is.

One detail needs a look. `rootDir` is written like a field rather than a constant, so it may be set at runtime. The share path is built by plain concatenation, so I want to confirm `rootDir` holds the same value as `BASE_DIR` did, including the trailing separator, and is set before this screen can be used. Otherwise the share paths would quietly change. The empty-selection case stays as it is. When `currentFragment` is not the video list, every list ends up empty and the dialog still opens with them. The guard that logs "is downloading, do not start again" also stays. This fragment keeps using `getFragmentManager()` for the dialog, while RemoteVideoFragment uses the child manager. I leave that difference alone.

Beyond this file, I still need to search the rest of the project for any remaining use of the old field names or the old AppConfig directory constants. A subclass I haven't touched would break the build the same way. The RemotePhotoListFragment switch from `prepareNormalFragment` to `hideRemoteProgress` suggests the base class's helper methods are being renamed as well. I should check whether this fragment calls any of them.

A test should pin down that nothing observable changes. With two items selected out of three, the arguments given to `DownloadFragment3` should contain the selected items' path, thumbnail, GPS path, start, end, name and size at matching indexes, along with the current channel and media type 7. The share list should hold the root directory plus each file name. A second permission grant while the dialog is added should not create another one. The channel number should reach both the event-video request and the video list DTO.